The image pager adapter extends a support-library class named `ae` and overrides methods that are all called `a`. It is hard to read and probably does not line up with the real ViewPager adapter API. Image pages should display through the standard ViewPager adapter with its normal, readable callbacks, so the code can be maintained and builds cleanly.

Right now `ImagePagerAdapter` imports `android.support.v4.view.ae` and overrides four methods named `a`. Only their signatures tell them apart. The no-argument one returns `activity.dotViews.length`. The `(View, Object)` one compares identity. The `(ViewGroup, int)` one builds a `PhotoView` and loads `activity.images.get(position)`. The `(ViewGroup, int, Object)` one removes a view from the container. It is unclear why these names are used. I map each override by signature onto `PagerAdapter`: `getCount`, `isViewFromObject`, `instantiateItem(ViewGroup, int)` and `destroyItem(ViewGroup, int, Object)`. I keep the bodies unchanged. The `@Override` annotations will then catch any wrong mapping at compile time.

This adapter can't be fixed alone. `GuideViewPagerAdapter` and `ViewPagerAdapter` extend the same class. They also override the View-based item methods plus `saveState`, `restoreState`, `startUpdate` and `finishUpdate`. Fragments such as `TurntableFragment` call `g()` and `h()`, which should become `getActivity()` and `getResources()`. All of these have to move together. `destroyItem` removing `activity.dotViews[position]` rather than the page it created still needs a separate look. A test should check that the page count equals `dotViews.length` and that swiping through the images works.